Several dialogs, including the rate-us dialog, pass bare magic numbers like -2 and -1 as the window height. Readers cannot tell what these mean without knowing Android's layout constants. The sizing should say plainly that the dialog wraps its content, with unchanged behaviour.

In RateUsDialog.setupViews, applyWindowLayout is called with Gravity.CENTER, a width of the screen width minus 40dp, a height of -2, and true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but written as a bare literal it hides its meaning. The same pattern appears in ForgetDialog, LockDialog and UnlockDialog. HintDialog uses -1, which is MATCH_PARENT, and its comment describes the height only as "the height argument is -1".

I want the named constant, not a local constant or a helper overload, because the framework's own name is what readers recognise. It also keeps applyWindowLayout's signature as it is. The int value stays the same, so layout behaviour is unchanged. The only new thing each file needs is the android.view.ViewGroup import. I'll make the same swap in the sibling dialogs and rewrite HintDialog's comment to describe its size plainly. There is nothing new to test. A check that the rate-us window still wraps its content would be enough.